On the repair appointment form, a booking's creation time lands in the wrong field. It seems to overwrite the car model, and the 创建时间 slot stays empty. The form should show the car's model under 车型 and the booking's creation time under 创建时间, so staff can read both correctly before submitting with 修改.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x6L sets several views. typeView gets typeStr, label8 gets the listener employee name, label11 the bill number and label12 the repair type name. beanCreateTime is written into label7. In the layout, label7 is probably the value view beside 车型, and label10 is probably the one beside 创建时间; I need to confirm that mapping. If label7 also receives the car model somewhere else, this write can clobber it, depending on order.

The fix is to point the beanCreateTime write at label10 and leave label7 to the model. Renaming layout ids would ripple through other code, so I won't do that. I should check whether anything else writes label10, and whether label7 actually gets the model from the bean. If not, that needs wiring too. A null createTime just clears the text, which is fine.

The form test should pin down two things once the form shows 创建时间. The text "车型\n325Li 运动套装" must be present, and so must "创建时间\n2026-12-16 12:00".